The email field request in the advanced email screen sets its input type as the bare literal 32. A reader cannot tell from that what keyboard it asks for. It should state its intent by name, so the code is readable and the value cannot be mistyped silently.

Right now the method that builds the email field request sets a validation regex for email addresses. It then calls fieldRequestEvent.setInputType(32) before posting the event on the EventBus. The comment above it says this is the only request that sets an input type, and that onPostEmailClick posts the same request without one. The number 32 is meant as the email-address text variation, but nothing says so. The same kind of bare literals are being replaced with named framework constants in other files, such as window features and flags, and gravity and layout sizes.

I'll use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and import android.text.InputType. Behaviour should stay exactly the same, provided that constant equals 32, which I should confirm. I'm leaving aside whether the request also needs the text class bit, and I'm not touching onPostEmailClick. A test should check that the posted event carries that input type value.